Across the app, nullable String values such as ids, language, country and tenant are handed straight to calls whose parameters take non-null Strings, like the sponsored interstitial call in the deep-link activity. These calls should receive an empty string instead of null, so they stop failing type checks or breaking at runtime.

In DeepLinkingActivity, for sponsored and multi-sponsor notifications, deeplinkHandler.id is passed directly to overlayInterstitialProvider.performInstantInterstitial. The id is nullable, but the provider's parameter probably expects a non-null String. That is why it no longer fits the signature. Many services have the same problem: the volleyball, rugby and tennis services, the player report service, the Onedio service and others pass nullable ids, language, country and tenant values straight into API methods that now probably declare non-null parameters.

The smallest consistent fix is to apply orEmpty() at each call site. I don't want to change the nullable signatures of callers, or to add null checks that would skip the interstitial or the request. The cost is that a missing id now becomes an empty string that goes downstream, so the provider and the APIs have to tolerate "". The zone id argument stays as it is, since it can already be null. Tests should check that a null handler id still triggers the interstitial, with an empty id.